The doc comments in the widget factory mislead readers. The number helper's comment says `style` sets the digit strip's layout, and the attach helper's comment says widgets go into the scene's touch areas. Both comments should match what callers actually get.

In `createNumber`, the region is always sliced as 10 columns by 1 row, and `style` is never passed to the `NumberWidget` constructor. So the claim that `style` is "the strip's layout id" is wrong: nothing in the factory lets it change the strip. The honest wording is that the texture holds the digits 0 to 9 in one strip, and `style` at most matters when drawing. Where it is consumed, if anywhere, still needs a look before I say more. `attach` adds the widget to the group and to `layer.uiRegistry`. The phrase "the scene's touch areas" suggests a specific scene-level owner that the reader can't confirm from here, so I drop "scene's" and just say "touch areas".

I am choosing to fix the comments rather than wire `style` into `NumberWidget` or restructure `attach`. Either of those would change behaviour that other callers probably rely on, and that is a separate decision. These are comment-only edits, so no test has to change. A build is enough to confirm nothing else moved.